When a series has a single episode, the "Random episode" dialog on its detail page acts as if there were more to pick from. It offers "Shuffle again" and says nothing about this being the only episode. It should say "This is the only episode" and drop the reshuffle option.

The detail page already has a "Random episode" action. It opens a shuffle dialog that shows the picked episode, such as "S1 E1", with "Play episode" and a "Shuffle again" button. For a show with one episode, reshuffling can only ever return the same episode, so that button is pointless. The dialog should say so rather than seem to offer variety. I still need to check the dialog code to see where it learns the episode count, because the "Shuffle again" button probably has to depend on there being more than one candidate.

The test installs a second addon whose series "tt701" has one episode, season 1 episode 1. It opens the detail page through AppRoutes.detail and waits for "Episode 1". Then it clicks "Random episode" and waits for "Play episode" and "S1 E1". It asserts that "This is the only episode" appears and that "Shuffle again" does not. Checking both pins down the message and the removal of the reshuffle control.